The socializing unfollow test, like several other Robolectric job tests, carries its own copy of the same scaffolding: starting and clearing the stub server, fetching the application, signing a user in, wrapping responses in the success envelope, opening a screen through its route, finding the newest dialog and idling the main looper. The copies drift and make each test harder to read. I want this test to keep checking exactly what it checks today, namely that unfollowing asks first and only a confirmed answer reaches the server, while its setup and plumbing come from the shared test support.

Today UnfollowJobTest does its own preparation in setUp. It starts the StubServer, clears earlier requests, takes the application from RuntimeEnvironment, hooks the router with RouterContext.follow and signs in through AppStart.signIn. openSpace routes to "/socializing/userSpace" with accountId "acc-9", takes the next started intent from the shadow application, asserts that one exists and builds UserSpaceActivity from it. dialog() takes the last DialogFragment from the fragment manager and asserts it is non-null. Private helpers supply the `ok` envelope and an `idle` that advances the main looper by 300 ms. SettingsJobsTest, SpaceCoverJobTest and HeightAndRealNameRowsTest repeat the same pieces almost word for word.

The cause is simply that testsupport has not yet held most of this plumbing. So I am moving it into testsupport and pointing each test at it. Account.prepare takes the extra account JSON fields; here they are "" and in the cover test they are a nickname. It should cover the server start, the request reset, the app lookup, the router hookup and the sign-in, and it returns the Application. Served.ok becomes the single envelope builder. MainScreen.idle replaces the private looper helper and must keep the 300 ms step, because the "cancel is never sent" test depends on the looper having run before it checks StubServer.requests(). Opened.route takes the app, the path, an optional Bundle (the settings test passes null) and the expected activity class. Opened.dialog returns a non-null DialogFragment. I considered leaving the route-and-build step in each test, since it is only a few lines, but the settings test also checks the started class name. Putting that check in Opened.route gives every caller the same guard, which is better than keeping slightly different copies.

Some edge cases need care. Opened.route must still fail with a clear message when the route starts nothing, as the local assertNotNull did, and not die with a null pointer. Opened.dialog must fail in the same clear way when no dialog is showing, so that dialog() can drop its `!!`. I also need to check that Account.prepare produces a session the user-space screen accepts, since the old call went through AppStart.signIn and the new one probably saves the user through LoginManager directly.

Everything else stays as it is. The Documents registration of the space and cancel responses, the Waits.ticking wait for "已关注", Throttle.reset before the click and the "确定不再关注？" text check all remain. The unused imports (Looper, Router, Robolectric, RuntimeEnvironment, shadowOf, RouterContext, AppStart, Duration, assertNotNull) go away. The other three test classes get the same treatment, and the helpers themselves need to be written in testsupport.

The test's assertions should read exactly as before. Confirming the dialog sends the cancel request. Dismissing it sends nothing to cancel, and the button still reads "已关注". If those still pass after the move, and a deliberately broken route or a missing dialog fails with a readable message, the shared helpers have kept the old behaviour.